On the local activities screen, each category heading (such as 亲子活动) is only a label, so a tap on it does nothing. A user looking at a category has no way to see the businesses that offer it. Tapping a category's name should open the list of nearby businesses of that kind, titled with the category. Tapping an individual activity should still open its detail as it does today.

In ActivityListAdapter's getView, each row sets textView_categoryName to the category's name and fills linearLayout_categoryActivities with one line per activity. Each line opens ActivityDetailActivity for a result, and getCurrentEntity then lets the host update its counts. The name view has no click handler. BusinessListActivity already lists businesses of one service kind from extras "title" and "type", which the home options fill with the option's name. So I can reuse it here and pass the category name as both extras, rather than add a new screen or endpoint. I make category final so the listener can capture it, and I use plain startActivity because no result comes back. I also update the class comment here, and the one on BusinessListActivity, to record this second caller.

This works only if the backend's type parameter accepts category names like 亲子活动. The test data probably covers that, but the server side still needs a look. The test should enter through the 邻里 tab's 同城活动 entry and tap 亲子活动. It should assert that BusinessListActivity opens with 小太阳亲子乐园 and without 翠湖志愿者服务站, so the filtering really applies. It should then check that tapping an activity still opens its detail.